When an EXEC SQL statement is the THEN unit of an IF, the SQL preprocessor wraps its output in a DO group, and the group's closing END and semicolon are not mapped back to the source in the SMAP. Those output tokens should map to the end of the original statement, so the whole generated group traces back to the source.

Today, when EPLSQLActions handles a statement that is a unit, such as the THEN branch of an IF, it prints " END;" to close the DO group it opened. With GenerateSMAP on, it maps the statement's start token to newOffSet, but it records nothing for the END keyword or its semicolon. Those output tokens have no source position, so the source map for an IF ... THEN EXEC SQL is incomplete. The natural target for them is the statement's stop token, because in the source the group ends where the SQL statement ends. Right after printing, I can map ctx.getStop() to EPLICompiler.outCntr - 4 and outCntr - 1. That assumes outCntr has just moved past the four characters of "END;", which I still need to confirm. Only unit statements print the END, so nothing changes for the others.

The existing sourceMapOfAnSqlProgram test should cover the new case. I will add "IF ID > 1 THEN EXEC SQL DELETE ... :ID;" with an ELSE, so that the wrapped group and the statement after it both go through Compile with GenerateSMAP set and the SMAP is still written.